FixedPagerAdapter extends a pager adapter base class with an unclear name, a0_2, and overrides a method simply called a. That makes the code hard to read and maintain. It should use the standard FragmentPagerAdapter API with the usual method names, so readers recognise it and its behaviour stays the same.

Right now FixedPagerAdapter subclasses androidx.fragment.app.a0_2 and supplies pages through an override named a(int position), which returns fragments.get(position). The names tell a reader nothing. The fragment pager adapter in androidx exposes this as FragmentPagerAdapter with getItem(int), so I'm switching the import and superclass to FragmentPagerAdapter and renaming a to getItem. The body and the comment stay as they are. The comment says pageTitles must have at least fragments.size() entries because the two lists are index-aligned.

The same unclear base is used elsewhere, so it has to change everywhere in one go. VideoPagerAdapter and the anonymous adapter in DepartmentDetailsActivity get the same rename. If any subclass kept a(int) with @Override, it would stop compiling. A quick test should check that getItem(i) returns fragments.get(i) for every index. The title and count overrides, which sit outside this method, still need a look to be sure they match FragmentPagerAdapter's method names.